The shop assurance deposit payment charges the wrong amount. The pay dialog shows SHOP_ASSURE_PRICE (1000), but the payment request always sends a money value of 1, so buyers pay a token amount. The request should charge the same price the dialog shows.

Right now beginPayBaoApp builds RequestParams with "money" fixed at 1 and the given pay_type, then posts to ShopUrls.url_userinfo_BeginPayBaoApp. Meanwhile SHOP_ASSURE_PRICE is 1000 and its comment only says it is the amount shown in the pay dialog. So what the user sees and what the backend charges don't match. The literal 1 looks like a leftover test value.

The payment endpoint probably expects the smallest unit, fen. The constant is in yuan, so I send SHOP_ASSURE_PRICE * 100. I'm keeping the constant in yuan rather than storing it in fen, because the dialog uses it as a display value. I'm also updating its Javadoc to state both units, so nobody drops or doubles the conversion later. The product, 100000, fits easily in an int. I still need to check that the backend really reads "money" in fen. A test should confirm that the request carries 100000 for both pay types.